When a user opens the pay dialog after last paying with the TEST channel, WeChat gets preselected instead of TEST, even in sandbox mode. In sandbox mode, TEST should be restored as the selected channel. Outside sandbox mode, a stored TEST should be treated as WeChat, so a real user never ends up on the test channel.

Right now PayDialog turns the stored lastPayChannel into a PayRequestChannel and only special-cases ALIPAY. Every other value, TEST included, falls to the default branch, which shows wxSelect. That gives two problems. In sandbox mode the TEST mark, testSelect, is never shown on open, even though TEST was the last choice. Outside sandbox mode only the visible mark says WeChat, while payChannel itself stays TEST. I add a TEST case that checks WalletSdkContext.getInstance().getUserInfo().isTestSandbox(). When it is true, I show testSelect. When it is false, I reassign payChannel to WX and fall through to the default branch. That way the mark and the channel actually used agree.

I keep the fall-through rather than duplicating the wxSelect line, and I comment it so it reads as intended. I also update the comment above the switch. A test should pin down three cases: TEST in sandbox shows testSelect only; TEST outside sandbox shows wxSelect and leaves payChannel as WX; ALIPAY and WX are unchanged. I should probably check that getUserInfo() is never null when the dialog opens.